The tests in CareerTabTest, and several other test classes, carry references to issue and item numbers in their comments and Javadoc. Examples are "(issue 58 item 4)" and "Issues 54 item 5, 58 item 4 and 59 item 1". Those numbers mean nothing to a reader who does not have that tracker, and they go stale. The comments should say only what each test checks, in words that make sense on their own. No test behaviour should change, and the wording about what is verified should stay as it is.

In CareerTabTest, issue references are mixed into the descriptions. The flow that leaves a screen by its back arrow carries "(issue 58 item 4)". The Javadoc of the new-account 意向院校 → 选科方案 test opens with a list of issues, and the 智能选科 test's Javadoc has "(issue 54 item 5)". The comment that the heart stands beside its own major's words cites issue 63 item 7, and the chart's first-bar comment cites issue 58 item 4. Each of these already has a plain description after or around the number, so the number adds nothing a reader can use.

My plan is to strip only the reference text and keep every comment's description. Where the issue list starts a sentence, as in the Javadoc that begins "Issues 54 item 5, 58 item 4 and 59 item 1, by finger, as a new account", the sentence has to begin again cleanly. It becomes "By finger, as a new account: …", so the grammar and capitalisation still read. For parenthetical mentions I drop the parenthesis along with the number and leave the rest of the sentence as it is. I won't rewrite the descriptions: they already say what the assertions check, and changing them would risk drifting from the code. Removing the comments entirely would also be wrong, because they explain non-obvious checks like bar heights and where the heart sits.

The same clean-up runs in the other test classes: the live-room and polyv layout test, ShellJobsTest, RaiseJobsTest, MessagesAndPolyvJobsTest, MessageDialogsJobTest and RankProbLayoutsJobsTest. Each one gets the same treatment of dropping the lead-in and keeping the description. Only comments change, so no new test is needed. The existing suite should compile and pass exactly as before, and that is the whole check. Afterwards I'll search the test sources for "issue" and "Issue" to catch any reference left behind.